On the add-address screen, two things misbehave. The "default" checkbox is ignored: every new address is saved as non-default no matter what the user ticks. Tapping the region field before the region list has loaded also gets into trouble. I want the saved flag to follow the checkbox, and the region tap to do nothing until the region data exists.

The region case in onClick hides the keyboard for nameEdit, phoneEdit and the other fields, then goes on to open the region picker. That picker probably depends on UserSession.getRegionList(). If the list hasn't been fetched yet, it is null, and whatever reads it likely fails. The simplest fix is an early break at the top of the case when the list is null, so the tap is a no-op. I'm not adding a loading indicator or a fetch-on-demand here; the user can just tap again once the data arrives. Other places that read the region list probably deserve the same null check, so they still need a look.

In the save request, "isdef" is hardcoded to "0", which is why defaultCheck never matters. I'll send "1" when it is checked and "0" otherwise. A test should cover two things. First, a region tap with a null list does nothing and doesn't crash. Second, saving with the box checked posts isdef=1, and saving with it unchecked still posts 0.